After a hot deploy, the application's TCP channel stays on its port, but the connections it has already accepted are closed. A client that keeps one connection open across the deploy loses it. Those accepted connections, and the pipes the service groups' kept worker threads use, should stay open through the redeploy and keep answering requests.

Today `addRegisteredChannel` puts the channel into `registeredChannels` and always appends it to `clientChannels`. An accepted TCP channel is registered twice: once from its handler's init and once from the accepter. So it ends up in `clientChannels` twice. If I take such a channel out of the manager before release, one removal probably leaves the second entry behind, and release would still close it. I'll append to the list only when the map had no entry for the channel. Turning `clientChannels` into a set would also work, but that touches every other use of the field, so I'd rather not.

For the move itself I want a method that pulls out every client channel whose handler is of a given type and returns the channel and handler pairs. `reactivate` can then hand `ProObjectTcpServerChannelHandler` and `ServicePipeHandler` channels to the new channel manager. It has to iterate over a copy of `clientChannels`, because `removeRegisteredChannel` changes the list. `isInstance` lets subclasses match and skips channels that have no handler. I still need to check that the keep-alive removal inside `removeRegisteredChannel` is undone when the new manager registers the channel again. The test should keep one connection open across the hot deploy, call through it before and after, and then open a fresh connection.